In SingerDetailFragment.onMusicDownloaded and in the cover-image load callback, several local variables are assigned and never read. These are mostly copies of the fragment's activity and settings. They clutter the code and trigger unused-variable warnings. I want them gone without changing behaviour.

In onMusicDownloaded, the method copies `activity` into a local `context` that nothing reads. The code uses `activity` directly for the CollectDao. Further down, in the branch that posts to toggle_fav_song, it takes a second copy of `MyApplication.prefs` as `appsettings`. It also takes another unused copy of `activity` as `fragmentactivity`, only to read the auth token from the prefs copy. `settings` already holds the same prefs object. Rather than switch to `settings`, I read `MyApplication.prefs.getAuthToken()` inline at the point of use. That keeps the token lookup self-contained and leaves `settings` used only for the user-name check.

The cover-image callback, which has an `owner` reference, has the same pattern. There, `owner.activity` is assigned to a local that is never used. With that local gone, its FragmentActivity import has no other use in that file, so the import goes too. No behaviour should change: the same token, URL, params, handler and `currentTab = 3` reach FormPostTask. A test would at most confirm that the favourite toggle still sends the current auth token, and that the cover still shows the square-cropped bitmap.